The download-progress notification in AppDownloader is built with `y.c`, a class whose methods have meaningless one-letter names (`a`, `b`, `c`) and whose public fields (`f`, `r`, `s`, `t`, `l`) are set directly. The code is hard to read and fragile. It should use the standard, readable support-library notification builder API, and the notification should look and behave exactly as it does now.

Today the progress notification comes from `y.c` in `android.support.v4.app`. The code sets field `f` to the content intent and `r`, `s`, `t` to 100, the current progress and false. It calls `a(drawableId)` for the icon and `b(...)` for the text with the percentage and download size, sets `l` to 0, and finishes with `c()`. From how they are used, these map to setContentIntent, setProgress(max, progress, indeterminate), setSmallIcon, setContentText, setPriority and build on `NotificationCompat.Builder`. I am reading that mapping from usage, so I want to check it against the library.

I'll switch the import to `NotificationCompat` and use `setProgress(100, progress, false)` in place of the three separate field writes. The channel check and the `nm.notify` call stay as they are. The same `y.c` usage is being cleaned up in AppUpdateWorker, so I should probably search the rest of the project for other `android.support.v4.app.y` imports. A test or manual check should confirm the notification shows on `CHANNEL_ID` with the same icon, the max-100 progress bar, the same text, default priority and the same content intent.